The main screen's pager adapter, like several sibling adapters, extends an unclear single-letter type `r` and overrides methods named `d`, `f` and `t`. It needs to use the readable AndroidX pager adapter API so the code is understandable and builds against the real library.

Today `MainPagerAdapter` extends `androidx.fragment.app.r` and overrides `d()`, `f(int)` and `t(int)`. Per the class comment, these give the page count, the page title and the fragment at a position, all read from `sections.getSections()`. Those names only make sense from the doc comment. The matching real contract is `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, so I am switching the superclass and renaming the three overrides. The bodies stay exactly the same. I am choosing `FragmentPagerAdapter` rather than the state variant because the booking flow adapter, which drops every page through `POSITION_NONE`, is the one that uses a `v`/state adapter. This adapter serves fixed sections that stay alive.

Callers have to move too. `MainActivity` sizes the offscreen page limit from `adapter.d()`, and that call becomes `getCount()`. The class comment should probably be reworded to the new method names. A test should check that the count, the titles and the fragments per position still come from `BottomMenuSections`.